Operators and functions that yield a boolean report their return type to the parse-time type checker as the bare literal 2. That is unreadable, and it breaks silently if the type codes change. Every boolean return type should be declared through the shared named type code.

Right now EqualOperator.getCheckReturnTypes returns a one-element array holding 2 for any operand types, with a comment that just says the result type is 2. The same literal appears in NotPrefixOperator (in its isInOrUnknown check and its return), in the Is* functions, and in StartsWith, EndsWith, Contents, ContentsIgnoreCase, IsValid and IsExpression. The cause is plain: none of these classes uses the named constant for the boolean type, so each class hard-codes the number. I am using Types.RET_TYPE_BOOL, which must equal 2 so that behaviour stays exactly the same. I prefer it to a local constant per class because Types already owns isInOrUnknown and is the natural home for the type codes.

In this file that means importing Types and rewording the comment to say "boolean" instead of "2". Other literal type codes, such as those for number or string, probably deserve the same cleanup later, but I am leaving them out here. A test should assert that getCheckReturnTypes on EqualOperator returns exactly one element, the boolean code, for mixed operand types such as number and string. The existing parse tests for boolean expressions should keep passing unchanged.